The rarity glow colour constants in HUDUtils are written as plain decimal integers, so nobody can tell at a glance which colour each one is or check it against an RGB value. They should read as RGB colours, and the rendered glow colours must not change.

Right now RED_GLOW_COLOR, WHITE_GLOW_COLOR, LIME_GLOW_COLOR, AQUA_GLOW_COLOR, FUCHSIA_GLOW_COLOR and ORANGE_GLOW_COLOR hold decimal literals like 16733525 and 16753920. These are packed 0xRRGGBB values, but in decimal the channels cannot be seen. I plan to rewrite each one as a six-digit hex literal, because that form shows red, green and blue as separate byte pairs. I will keep the names and the int type as they are. I prefer this to adding a comment next to each decimal number, because a comment can drift away from the value it describes.

The main risk is a mistake in converting. Each pair converts exactly: 16733525 is 0xFF5555, 16777215 is 0xFFFFFF, 65280 is 0x00FF00, 65535 is 0x00FFFF, 16711935 is 0xFF00FF, and 16753920 is 0xFFA500. I will write the leading zeros on lime and aqua so every constant has the same width. No alpha byte is added, so the values stay exactly the same and callers need no changes. If any test covers this, it only has to confirm that each constant still equals its old decimal value.